On the APN settings screen, a second read or save in the same session gives wrong results. The completion flags stay set from the first time, so a later read or save can report success before the Hub has replied. Earlier values can also show up as if they were fresh. The reply to the final "save settings" step also counts as the password write, so the save itself is never waited for. Each read and each save should wait for its own replies, including the save step. Starting a new save should replace any pending save timeout rather than stack a second one.

Today the static Boolean completion flags in this activity start false and are only ever set to true. After one successful read, readApnNameDone, readApnUserIdDone, readApnPasswordDone and the alert and SIM number flags stay true for the rest of the process. The next read therefore sees completion as soon as any single reply arrives. The same happens on the write side with setApnNameDone, setApnUserIdDone and setApnPasswordDone. A second save can show the success message after the first reply, before the other writes have finished.

There is a second problem in the save callback, the one that shows "Error saving data on Hub". It sets setApnPasswordDone rather than a flag of its own. That means apnWriteDone never actually waits for the save. It also means a save reply can stand in for a missing password reply. I want a separate saveHubSettingsDone flag, set in that callback, and apnWriteDone should require it along with the name, user id and password writes. The requirements and alert number replies still do not count toward completion.

The fix is to clear the flags at the start of each operation, not to add more flags or counters. The save button clears setApnNameDone, setApnUserIdDone, setApnPasswordDone, setNumberForAlertsDone and saveHubSettingsDone before it sends anything. The read routine clears its five read flags right after starting countDownTimer and before calling readApnPassword and the other reads. It also resets apnNameS, apnUserIdS, apnPasswordS, numberForAlerts and simCardNumber to null, so values from an earlier read cannot fill the inputs this time. The replies arrive through callbacks, so clearing before the requests go out should be enough. I still want to check that no reply can land on the same thread before the reset runs.

The write timeout is an anonymous CountDownTimer that is never stored. Two quick saves leave two timers running, and the older one can report failure against the newer save's flags. I will keep it in its own field, writeTimer, and cancel any earlier one before starting a new one. I do not want to reuse countDownTimer for this. That field belongs to the read path, and readApnDone cancels it, which would kill a pending write watchdog. The Wi-Fi and relay screens need the same separate write timer, the same cancel-on-resave behaviour and the same flag resets, so they stay consistent with this screen.

A test should run two reads in a row and check that the second one is not reported complete until all of its own replies arrive. It should also check that no old values appear in the inputs. It should run two saves and check that success needs the name, user id and password replies plus the save reply, and that the save reply does not satisfy the password write. Finally, it should press save twice within 5000 ms and check that only the second timer can report failure.